Several places in the community screen use local variable names that say the wrong thing. The value compared against a post's likes is called a user id, but it holds the display name, or "Anonf:" plus the uid when there is no display name. In the save-to-wardrobe dialog the selected categories are collected into a list called images, seasons are looped over under a wardrobe-model name, and the category-restore loops use numbered names. Please rename these so the code says what it holds. Nothing the app does should change.

Right now, the like-matching block builds a string from `currentUser`. If the display name is null or empty, it uses "Anonf:" plus the uid; otherwise it uses the display name. It then compares each entry in `communityModel.getLikes()` against it and sets `isLike`. The comment above already says likes are stored as display names, but the variable is `userId`. That invites someone to "fix" it by comparing against `getUid()`, which would break matching for every user who has a display name. Calling it `userName` makes the name agree with the comment and with the form the like call writes.

The dialog's save handler has the same kind of problem, and more of it. It walks `dialogCategoryList`, wraps each selected entry in a `FilterModel`, and adds it to a list named `images`. If that list is empty, it falls back to the "Not Categorized" category and passes the list to `model.setCategories`. Only the image URL has anything to do with images. I'll call the list `categories`. The season loop iterates `seasonList` of `FilterModel` but names the loop variable `wardrobeModel`, and it collects into `seasonQList`. I'll use `season` and `seasons`. The reset handler repeats that `wardrobeModel` misuse over `seasonList`, so it gets `season` too. The category loops over `dialogCategoryList` in that handler are named correctly and stay as they are.

In the new-category flow, `categoryModel1` and `categoryModel2` say nothing about their roles. The first loop marks the freshly created category as selected by id. The second copies `isSelected` from `dialogCategoryListTemp`, the earlier snapshot, onto the rebuilt list by id. Naming them `category` and `previous` makes the second loop read as what it is, restoring earlier state. It also fits the comment that the new category keeps its selection because it has no earlier entry.

I'm renaming only and leaving structure alone. I could extract helpers, for example for the selected-items collection or the id-matched restore, but that would change more than the naming and mix a refactor into what should be a reviewable rename. The `temp` locals in the save handler stay as they are, because the existing comment about "Not Categorized" refers to `temp` by name. The comments themselves need no edits, since none of them names a variable I'm changing.

The main risk with renames in this code is collisions. These handlers are `onClick` bodies in anonymous classes inside larger methods. A new name like `categories`, `seasons`, `season`, `category`, `previous` or `userName` could shadow a field of the fragment or a local of the enclosing method. That would compile but could quietly change which value is read. Before settling the names, I still need to check the fragment's fields and the enclosing scopes for each one. Every use of the old names must be updated within its block. Otherwise, no other file should need to change, since all of these are locals.

Because behaviour must stay the same, tests should pin the existing outcomes rather than the names. A user with a null or empty display name should see `isLike` set on a post whose likes contain "Anonf:" plus their uid. A user with a display name should match on that name. Saving with no category selected should file the item under "Not Categorized". Seasons should be set on the model only when at least one is selected. After a new category is created, earlier selections should come back by id even though the sorted positions shift, and the new category should show as selected.